The kids list click handling and its neighbouring listeners and handlers use placeholder names like paramKidsListFragment, paramInt, localChild, tmpChild and child2. These say nothing about what the values are, which makes the selection and follow logic hard to read and review. Give parameters and locals meaningful names without changing any behaviour.

KidsListItemClickListener takes the fragment as paramKidsListFragment. Its onItemClick receives paramAdapterView, paramView, paramInt and paramLong. It reads the clicked Child by position into localChild and, when that is non-null, marks it selected in the adapter. It then saves it through ChildRepository.setCurrentChild and ChildCache, and hides the kids list. The logic is fine; only the names get in the way. I'll use the standard Android names parent, view, position and id, and rename the Child to child. The constructor parameter becomes fragment, so the assignment needs this.fragment to avoid assigning the parameter to itself.

The same cleanup runs across related classes: tmpChild becomes mappedChild, child2 becomes targetChild, curr becomes currentChild, and mFilter becomes filter. Comments that name a renamed variable must follow it. Control flow, the null check, and the order of setCurrentChild before the cache update all stay the same. A test only needs to pin that clicking a row still selects that child by ktid and sets it as current.